The statistic screen reads the shop item's withdraw button as btAction and sets whether a withdrawal is allowed through a "withdrawable" setter, but the shop item binding offers neither. The button is only reachable as actionButton, and only setEnabled exists. Both names are needed so the screen compiles and can enable or disable withdrawing.

Today the shop item binding keeps the withdraw button only as actionButton, assigned from the constructor's button. The enabled state goes only through the abstract setEnabled, which takes a boxed Boolean that may be null. The statistic screen uses different names, btAction and a withdrawable setter, so its reads don't match this binding. I could rename actionButton, but other code probably still reads it. So I keep it and add btAction as a second final field holding the same button. I also add a concrete setWithdrawable that simply forwards to setEnabled. That way the generated implementation keeps handling the value, and a null passes through unchanged.

This follows the same pattern as the other bindings changing alongside, which expose aliases like getBtAction or getBtViewAll over their existing buttons. A test should pin down that btAction and actionButton are the same instance. It should also check that setWithdrawable with true, false and null reaches setEnabled with that same value.